The air availability call hides every failure. A SOAP fault, a failed connection or an unparseable reply all come back as an empty OTAAirAvailRS, so callers cannot tell "no flights" from "Sabre rejected the request". Faults that Sabre sends with an HTTP error status are lost completely, not even printed. A reply whose body has whitespace around the response element can crash with an uncaught exception. I want failures to reach the caller as a SabreError that carries Sabre's fault text or the underlying cause, and empty results to mean empty results. The sibling Sabre service classes need the same behaviour.

Today otaAirAvailRQ creates an empty OTAAirAvailRS at the start and returns it whatever happens. When the body holds a fault, the fault is serialized and printed to standard output, and then the empty object is returned. Every catch block either logs and falls through or, for JAXBException and TransformerFactoryConfigurationError, does nothing. getSoapResponse is worse: its catch has only a TODO, so any listed exception turns into an empty string. The caller then fails to parse that string as a SOAP message, the SOAPException is logged, and the empty response goes back again.

One cause is in the transport. After the POST, the code reads connection.getInputStream(). For an error status that call throws IOException. Sabre probably returns faults with HTTP 500, so the one reply that explains the failure gets dropped, and the fault branch in otaAirAvailRQ never sees it. I read from getErrorStream() when it is non-null and otherwise fall back to getInputStream(). A fault body then reaches the parser, and the existing fault branch can act on it.

I want a checked exception declared on both methods, not a sentinel or a null. Returning null would only swap one ambiguous value for another. A flag on the response object would mean changing generated JAXB types. SabreError is what callers will have to catch by name. The sibling classes AirTicket, AirPricingNoPNR and DesignatePrinter get the same treatment, so the wording should match theirs. In the fault branch I keep the existing print and then throw with getFaultString() from the body's fault. In each catch I log at SEVERE and throw with the exception's text. getSoapResponse logs through the class logger and throws the same way instead of returning "". The final return of the response is then reached only after a successful unmarshal.

The body extraction is fragile. It takes getChildElements().next() and casts it to SOAPElement. An empty body throws NoSuchElementException. A leading whitespace text node fails the cast. Neither of those is caught. extractContentAsDocument() returns the body's single element as a Document whatever whitespace surrounds it. A body without exactly one element throws SOAPException, which the existing catch now turns into SabreError, so every failure takes the same path. DOMSource accepts a Document, so the transform and unmarshal code after it stays the same.

Every caller of otaAirAvailRQ, and of the sibling methods, now has to handle or declare SabreError. I still need to go through those call sites. Any that test for an empty response to detect errors should switch to catching the exception. Some edge cases remain. A successful 200 reply has no error stream, so the fallback matters. An error status with no body at all gives a null error stream, and the code then goes to getInputStream(), which throws IOException. That is caught and becomes SabreError, so it is still covered.

Tests should pin down several cases. A canned reply containing a SOAP fault throws SabreError whose message includes the fault string. A fault delivered with HTTP 500 produces that same fault-string error rather than a generic IO message. A valid body with whitespace around the response element unmarshals correctly. An empty body throws SabreError rather than NoSuchElementException. An unreachable endpoint or a refused connection surfaces as SabreError instead of an empty OTAAirAvailRS.